The surgery room request panel keeps going after something has already failed. If setting up the form throws, the error is swallowed and a half-built form is shown. If saving the UPF history or the surgery room record fails, it still goes on to post a notification and do the later steps. Failures should stop the flow, and setup errors should be reported, so no misleading records or notifications are created.

Right now the constructor calls jbInit() inside a try with an empty catch. If component setup throws, the exception is dropped and the constructor still enables controls such as Dokter depending on isEntry_Open. In the save handler for jButton4, the upf_history insert has a retry path that regenerates no_upf through Registrasi_static.getNo_UPF. The return value of that second insert_data call is ignored. The else branch shows dbs.Error_JOptionPane_Message but then falls through. The kamar_ok insert result is ignored too, so NotificationCenter.insert_notification runs even when nothing was saved. insert_data already returns a boolean, so I can use that instead of adding new error plumbing.

In the catch, I'll show the exception message in a "Fatal Error" dialog, dispose tjframe and return. ex.getMessage() can be null, so I'll wrap it in String.valueOf. For each failed insert I'll close dbs before returning, so the connection isn't leaked on the early exit. The failed second upf_history attempt returns without its own dialog, because I'm assuming insert_data reports its own error in that case; that still needs checking. Tests should force each insert to fail and confirm that no notification is inserted and no later insert runs. They should also check that a throwing jbInit disposes the frame.